The first ten change callbacks on the property listener interface have misleading names. They are called onNitriteTransferChanged, onAmmoniumSorptionChanged and so on, but the abstract Listener forwards them to algae hooks such as algaeGrowthRateChanged and lightHalfSaturationChanged. They also do not match the onAlphaTemperatureCorrect3Changed-style callbacks that follow them. Anyone writing a listener has to guess which parameter each callback reports. The callbacks should be named after the alpha parameters they report, in line with the rest of the interface, and which listener hook fires for each setter must not change.

Today PropertyListener declares ten callbacks named for nitrogen and phosphorus transfer and sorption. The abstract Listener overrides each one and forwards it to an algae-specific hook. For example, onNitriteTransferChanged goes to algaeGrowthRateChanged and onNitrateSorptionChanged goes to chlorophyllRatioChanged. AquaticProperties calls these callbacks from its setter loops. The problem is purely in the names. They describe neither the hook they feed nor the parameter being set, and they break the pattern of the onAlphaTemperatureCorrect3Changed and later entries that already follow them.

I plan a straight rename: onAlpha0Changed through onAlpha6Changed, then onAlphaTemperatureCorrect0Changed through onAlphaTemperatureCorrect2Changed. That makes the interface read as one consistent sequence. I could add the new names next to the old ones, but that doubles the interface and leaves the confusing names in place. It also forces every implementer to handle both. A rename keeps each setter dispatching to exactly one callback. The order has to be kept exactly. The setter that called onNitriteTransferChanged must now call onAlpha0Changed, which still forwards to algaeGrowthRateChanged, and so on down the list. That way no hook changes.

All three places must move together: the interface declarations, the overrides in Listener, and the ten call sites in AquaticProperties. Other PropertyListener implementations or Listener subclasses may override the old names directly, and they still need a look. The @Override annotations should make any that were missed fail to compile. A test should register a listener, call each of the ten affected setters, and check that the same algae hook fires as before.